The picture-select helper's tests are tied to its internals: they check which picker activity class opens and that the config holds the helper's own compress engine object. Reworking the helper breaks them with no change in behaviour. The tests should check what users see, namely that added pictures show up compressed.

Right now the helper test opens the picker, asserts that the next started activity is PictureSelectorSupporterActivity, and asserts that SelectorProviders' compressFileEngine is the same instance as helper.compressEngine. Both checks pin wiring rather than results. The identity check in particular stops me from changing how the helper builds or exposes its engine. So I'm dropping those two assertions. I still call nextStartedActivity so the started intent is consumed before the next open. I'm keeping the checks on maxSelectNum and on cropFileEngine being null, because those are configuration a caller actually asks for.

The lost coverage moves to an activity-level test, PrivateMediaActivityTest. It checks the picker class, runs whatever compressFileEngine is configured on real PNGs, and feeds the result back. Then it asserts the list has two entries, each an existing ".jpg". The picker's double-tap guard means I have to idle the main looper before each click. The tab-switching checks in InvitePresenterTest move the same way, into InvitedActivityTest, which asserts the names that tabs 1 and 2 list.